Several classes share the name b_2, in androidx.viewpager2.widget and elsewhere. The name says nothing about what each one does, so code that builds these objects or casts to them is hard to read. Each class should get a name that describes its role, and behaviour should not change.

Today MainActivity imports androidx.viewpager2.widget.b_2 and keeps a field pageCallback = new b_2(this, 2). The same class appears in other places with other integer kinds. CursorIndicatorView uses kind 5, MoonPhaseActivity's controller.repository uses 3, and ItemBinding uses 1, where it is later cast back and passed to unregisterOnPageChangeCallback. So it acts as a page-change callback for ViewPager2 that dispatches on a kind code. The name b_2 hides that, and it clashes with the unrelated b_2 classes in androidx.appcompat.app and androidx.activity.contextaware. I am renaming it to PagerPageCallback. At the same time the others become MultiClickListener and LazySingletonHolder.

This is a pure rename. The constructor arguments and kind codes stay exactly as they are. In this file only the import, the field type and the constructor change. Every reference has to move together, including the fully qualified uses and casts in Kotlin. I still need to search the project for any leftover b_2 in each package. The build has to compile, and existing behaviour for page changes should be unchanged.